The first home tab's room grid misbehaves. The list behind the grid is filled from the background network task while the grid may be reading it. A pull-to-refresh empties the list without telling the grid. When the fragment's view is rebuilt, the new grid can come up blank even though data and an adapter already exist. A failed request or malformed reply is silent, and half-parsed rows can still appear. The grid should only ever show a complete, consistent set of rooms, and a failed load should tell the user so. The sibling tabs need the same fix.

Today the AsyncTask in HomeTab1 parses the JSON in doInBackground and calls mDatas.add(map) for each row, straight into the list that the ShowGridViewAdapter reads. That list changes off the UI thread, while the GridView may be laying out or scrolling. Android's adapter views check for exactly this and can throw, because the item count changed without a notification. The header and footer refresh handlers also call mDatas.clear() and never notify the adapter. Until the new task finishes, the grid is backed by an empty list while it still believes it has the old count.

My fix is to keep the background thread away from mDatas entirely. The task gets its own rows list and fills that in doInBackground. In onPostExecute, on the UI thread, it clears mDatas and adds all the rows before the existing adapter code runs. I prefer this to wrapping mDatas in a synchronized list or posting each add to the UI thread. Synchronizing does not stop the adapter from seeing a count change it was never told about. Posting per row adds churn and still exposes partial results. In the refresh handlers I keep the clear and add adapter.notifyDataSetChanged() right after it, so the grid goes empty in a consistent way.

Failures need care. Any exception in doInBackground currently leaves just_code at whatever it held. If the status was recorded before parsing, as the HomeTab4 comments describe for that tab, a 200 with bad JSON would publish whatever rows were added before the failure. Setting just_code to 0 in the catch, and only copying rows into mDatas when just_code == 200, makes the swap all or nothing. Otherwise I show a short Toast on mActivity. I do not gate the adapter setup on success, so that part of onPostExecute behaves as before. After a failed refresh the grid stays empty, because the handler already cleared it, and the Toast explains why.

For view recreation, onCreateView finds a fresh GridView, but adapter is a field that survives when the fragment instance is kept. onPostExecute builds an adapter only when it is null. Whether its other branch reattaches the adapter to the new gView still needs a look. Attaching the existing adapter to the new gView as soon as it is found covers this either way, and also avoids a blank grid before the new fetch returns.

I also move the HttpURLConnection declaration out of the try, so the finally can call disconnect() after the reader and stream cleanup. I have to watch for a NullPointerException on adapter in the refresh handlers. They only notify inside the mDatas.size() > 0 check, and rows only reach mDatas in onPostExecute, just before the adapter is created if absent. So adapter should be non-null whenever the list is non-empty, but that ordering is worth confirming. HomeTab2, HomeTab3 and HomeTab4 share the same task pattern and get the same treatment, with their comments updated to match.

A test should check several things. Parse failures after a 200 must leave mDatas empty and show the failure message. A successful load must replace rather than append. Refresh must notify the adapter when it clears. A recreated view must show the existing adapter. Repeated refreshes must not trigger the adapter-changed-without-notification error.